Notification handlers build their tap intents through a mix of destination-intent helpers. Each has its own parameter names and origin types, so call sites drift apart and are hard to follow. The general push handler should use the single shared `createDestinationIntent` helper like the other notification factories. Tapping its notification should still open the default destination, attributed to the message's subscription type.

Today `createPendingIntent` in the general handler calls `createDestinationIntentWithDefaults` with a named `origin` built from `AppLaunchOrigin.FromPushNotification(subscriptionTypeId = message.getType())`. No destination id is passed, so it relies on that helper's defaults. I am moving it to `app.search.nav.createDestinationIntent`, which takes `appLaunchOrigin`, plus optional `destId` and `args`. The other notification factories are converging on it too. One of them drops an explicit `LaunchDestination.DEFAULT` and passes only `appLaunchOrigin`. That suggests the helper falls back to a default destination, but I should confirm it matches what `createDestinationIntentWithDefaults` used. I pass the type positionally, as the other call sites do. The foreground check also becomes a property read, `isAppInForeground`, so the app-info type probably exposes it as a property now.

A test should check that the pending intent opens the default destination. It should also check that the launch origin carries `message.getType()`, and that nothing is posted while the app is in the foreground.